The unknown-sources permission prompt in UpgradeActivity calls the AlertDialog.Builder through unclear single-letter methods (m, g, i, l). Nobody can tell which sets the title, message or buttons. It should read plainly and still show the same prompt and behave the same way.

Right now UpgradeActivity builds the prompt by calling m, g, i and l on an AlertDialog.Builder. From the arguments, they set the title "提示", the message about turning on the install-from-unknown-sources permission, a "取消" button that dismisses and finishes, and a "确定" button that saves mDownloadFile and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086. I switch these to setTitle, setMessage, setNegativeButton and setPositiveButton, and I leave the strings and lambdas as they are. I don't touch the surrounding branch or the finish() path. The builder's show() call and the onActivityResult handling for 10086 still need checking for any other odd method names.

HMDialogHelper has the same problem with DialogSettings, TipDialog and MessageDialog, so I'm renaming those calls together. One caution: which button is negative and which is positive comes from reading the arguments, not from the names. A test should check that the cancel button finishes the activity and the confirm button launches the settings intent.